The server debug commands carry a few throwaway local variables that exist only to be passed straight into the next line: the integer argument type for the spawn-variants length argument, the freshly created elytra in the hand-modifying helper, and the square root in the grid dimension calculation. They add noise without adding meaning. The wanted outcome is the same command behaviour with these intermediates inlined, so the code reads more directly.

Right now the spawn-variants command builds `lengthType` as `IntegerArgumentType.integer(1)` and then returns it from the `length` builder's lambda. `modifyItemInHand` creates `newElytra` only to assign it to `elytra`. `determineDimensions` computes `sqrt` and then copies it into `var i`. None of these names is used again, so each one is a redundant step. The code is correct as it stands. This is a readability cleanup only.

I plan to inline each one. The length argument builder takes `IntegerArgumentType.integer(1)` directly inside its lambda. The empty-hand branch assigns the new elytra stack straight to `elytra` before putting it in the main hand. The loop counter starts from the truncated square root. For the argument type there is one subtle difference. Before, the lambda returned a single shared instance. After, it builds a new one each time it is called. The integer argument type with a minimum of 1 should hold no state, so this probably does not matter. Still, it is the one spot worth a second look. The comment about the minimum of 1 preventing division by zero stays, because the bound does not change.

No other callers depend on these locals, since they are local. A test, or a quick manual check, should confirm three things. `elytratrims:spawn_variants` still rejects a length below 1. Running a modifier with an empty main hand still gives the player an elytra. `determineDimensions` still returns 4 by 3 for 12 and 7 by 1 for 7.